Several Robolectric UI test classes each carry their own copy of the same small helpers. They run Room work on a throwaway thread and join it. They walk a view tree looking for a piece of text. They dig the current fragment out of the navigation host. They step the paused clock frame by frame. The copies have already started to drift apart, and every new test copies them again. I want these chores to live in the shared test utility, so the tests read as plain steps of behaviour. HistoryTest should keep checking exactly what it checks now.

HistoryTest has two private helpers for these chores. `onDb` starts a thread, joins it, and declares `InterruptedException`. That exception then spreads to the test method's `throws Exception`. `hasText` walks the tree recursively and returns true only for a `TextView` that `isShown()` and whose text matches. To reach the summary screen, the test casts the fragment found under `R.id.frm_navHost` to `NavHostFragment` and asks its child manager for the primary navigation fragment. FreeWorkoutTest and SessionSummaryTest each hold near-copies of these helpers. SessionSummaryTest's `find` returns the `TextView` itself and never looks at visibility. FreeWorkoutTest also has a private `frames(Duration)`.

The cause is simply that no shared home exists for these helpers. TestUtil already exists and already waits on background work, so it is the natural place. I'll add `inBackground(Runnable)`. It wraps the join and turns an interrupt into an `AssertionError`, so callers lose their checked exceptions. I'll also add `frames(Duration)` and `shown(activity)` for the fragment the nav host shows. Last comes `findText(View, String)`, which returns the matching `TextView` or null. Returning the view rather than a boolean matters because SessionSummaryTest needs the view itself. It reads the sibling value next to a label, checks a snackbar's id, and clicks the action next to the snackbar text. A boolean helper would force a second walker, which is the very duplication I want gone. Callers that only care whether text is present compare with null.

The real edge case is visibility. HistoryTest's old `hasText` skipped views that were not shown. The new test asserts `assertNull(findText(root, no_recorded_sessions))` once sessions exist. If the empty-state text is merely hidden rather than removed, a walker that ignores visibility would still find it and the assertion would fail. So the shared `findText` probably has to keep the `isShown()` condition. I then need to check that SessionSummaryTest's lookups still pass under it. Its labels and snackbar text should be on screen when queried, but that still needs a look, especially for the snackbar during its animation.

In HistoryTest itself, the method drops `throws Exception` and both database steps go through `TestUtil.inBackground`. The waits use `findText(...) != null`. The final check on the summary becomes `TestUtil.shown(activity)`, tested as an `instanceof SessionSummaryFragment` whose view shows "1200 m". After that, "Free workout" and "0:24" must be present. The imports change to match. `assertFalse` gives way to `assertNull`, and `ViewGroup` and `NavHostFragment` are no longer needed here. The ViewModel check, that the shown session has the older summary's id and two data points, stays as it is.

Other files need the same treatment. FreeWorkoutTest keeps a `shown()` method and the `host` field disappears. That body needs to call the shared version, and its `frames` can become a static import. SessionSummaryTest's `shown()` delegates to `TestUtil.shown`, and its `find` calls become `TestUtil.findText`. The other test classes that are changing probably carry the same copies and should be switched over too, so no private walker is left behind.

The tests still pin down the same behaviour. With an empty database, History shows the "no recorded sessions" text. After two sessions are inserted, that text goes away and the list holds two rows, newest first. The OVERLAY session has no name and shows "Overlay", and the older "Morning" row shows "Free workout". Tapping the older row opens its summary with its distance and time, and makes it the current session in the ViewModel. If the refactor is right, every one of these assertions passes unchanged. That agreement is the real check that `findText` kept the visibility rule HistoryTest depends on.